MessageActivity's tests only cover the add-watch message and its accept button. Nothing covers the change-watch variant, where WHAT_MESSAGE is 2, or what happens when the user declines. I want a test showing that this variant shows the "change your watch" title, and that declining shows progress while the result stays canceled. That keeps a decline from being read as an acceptance later on.

The existing test starts MessageActivity for the add-watch message and checks the title text. It clicks button_accept, then asserts that progress becomes visible and the result code is Activity.RESULT_OK. The other path through the activity is untested. That path is the message selected by WatchCustomerUseCase.WHAT_MESSAGE set to 2, followed by a decline. If the title mapping or the decline handling regressed, nothing would catch it. The worst regression would be a decline that sets RESULT_OK, because the caller would then act on a choice the user rejected.

I'll add a separate test method rather than parameterizing the existing one, since the assertions differ. It builds the intent with WHAT_MESSAGE set to 2 and checks that messageTitle matches R.string.change_your_watch. It then clicks button_decline and asserts that progress is visible and the shadow result code is RESULT_CANCELED. The test relies on the Activity default of RESULT_CANCELED when no result is set, so "leaves the result unset" and "canceled" look the same here. I'll update the class comment to describe both paths.